The setup methods in BookPlatformActivity are misleadingly named. The three methods onCreate calls are named removeFailedPage, removeNoNetworkPage and removeEmptyPage, yet none of them removes any page. The first binds views and configures the RecyclerView, the second sets the title and starts loading, and the third wires listeners. The names should describe what each method really does, so readers and maintainers are not misled. Behaviour must stay exactly as it is.

At the moment onCreate calls removeFailedPage, removeNoNetworkPage and removeEmptyPage in that order. removeFailedPage looks up the header views and the input, top and recycler views, then adds a divider decoration. removeNoNetworkPage sets headerTitleView to the platform title and calls loadPlatforms with the empty keyword. removeEmptyPage attaches click listeners and, according to the field comment, subscribes the search Observable that assigns searchEmitter. None of this relates to failed, no-network or empty pages, so the names give a false idea of the code. I'll rename the three methods to initViews, initData and initListeners, which match what they do.

The bodies and the call order stay exactly as they are. The comment in onCreate about ordering still holds, because the second method uses headerTitleView and the third uses the adapter and views that the first sets up. The javadoc on searchEmitter names the method where the subscription happens, so it has to say initListeners. The methods are private, so the compiler will report any other caller I miss. I'll still search the file for leftover mentions of the old names. There is nothing new to test, but an existing launch test should still see the title set and the initial load happen.